When the document cleanup screen opens for a document uuid that does not exist or cannot be loaded, the host view model quietly builds a fresh, empty document with that uuid. It does ask the session to close, but the screen keeps running on a document that is not the user's. The cleanup view model cannot tell that anything went wrong, and the empty document may end up being worked on. A load failure should instead surface as a proper session error, so the screen closes and reports the problem rather than carrying on with a placeholder document.

Today `document` in DocumentCleanupHostViewModel is a lazy property. It runs `runBlocking(ioDispatcher)`, checks `documentApi.isDocumentExist`, and calls `closeOnDocumentNotExist` if that check is false or fails. It then takes `loadDocument(documentId).getOrNull()` and, on null, builds a new `Document` from storage, page storage, file IO, `documentRepository`, the same uuid and the default size limit. The comment says this is deliberate so `document` is never null. The effect is that a missing or unreadable document is replaced by a blank one, and the rest of the screen keeps running on it.

I'll make the load use `getOrThrow()`. The existence check and `closeOnDocumentNotExist` stay as they are, so the close request is still emitted before the throw. The exception then reaches every reader of `document`, since a lazy whose initializer throws runs it again on the next read. In the cleanup view model the page lookup goes through `runCatching`, so a failure there becomes a null page, and its init block is meant to report that. That reporting needs a path into the host. The cleanup interface exposes `sessionError(error: Result.Failure)`, and I'm adding `documentError(error: String)` on the host, which wraps the message in `Result.InvalidDataError` and forwards it to `sessionError`. `sessionError` logs the error and emits it on `closeAction`. Making `document` nullable would have pushed null checks into every `IDocumentHolder` consumer, so throwing and reporting once keeps the change in one place.

Once the fallback is gone, `documentRepository` has no use. It comes out of the constructor, the Dagger module's provider method and the generated factory. Other readers of `document`, for example any that call it outside a `runCatching`, still need a look to check they handle the exception. A test should cover three cases: a missing uuid produces a session error and a close emission instead of a blank document; a failed load with the existence check passing still ends in a session error; and an existing document loads normally.